The search-history code depends on a scattered set of in-house helper classes (CollectionHelpers, TextHelpers, CollectionUtils2) for basic work: trimming text, splitting strings, taking the first N items and making empty or mutable lists. These duplicate the Kotlin standard library already on the classpath and are being removed across several screens. Search history should rely on the standard equivalents as well, so the leftover helpers can go. Saving, removing and listing recent searches must behave exactly as before, including the cap on stored entries.

Today SearchHistory stores its entries as one delimited string in SharedPreferences. Removing an entry splits the stored string with TextHelpers.split$default, copies the pieces into a mutable list with CollectionHelpers.toArrayList, removes the query, joins the list with CollectionHelpers.joinToString and writes it back. addEntry trims the query with TextHelpers.trim, splits the stored history the same way, updates the list, cuts it to maxEntries (20) through subList(...).clear() and saves it. getRecent and loadAll use CollectionHelpers.take, and loadAll returns CollectionUtils2.emptyList() when the normalized string is empty. None of these helpers does anything the standard library doesn't already do.

The same cleanup is happening in PictureSelectorActivity, ChatListActivity, UmengNotifyClickActivity and HistoryStationFragment, where the local StringUtils, CollectionUtils, CollectionUtils2, ListMapper and SuspendIntrinsics imports are giving way to StringsKt, CollectionsKt and IntrinsicsKt. I want SearchHistory to follow the same pattern. For the simple calls the mapping is direct. TextHelpers.trim becomes StringsKt.trim, CollectionHelpers.take becomes CollectionsKt.take, and CollectionUtils2.emptyList becomes CollectionsKt.emptyList. For toArrayList I'll construct a plain ArrayList from the split result. That gives the same fresh, mutable copy without another helper.

For splitting and joining I'll call StringUtils.split and CollectionUtils.joinToString with the same argument shapes as before: an empty delimiter array, false, 0, the mask 6 and null for split, and the mask 62 for joinToString. That keeps the defaulted-parameter behaviour identical. The other files are dropping their `unnamed.StringUtils` and `unnamed.CollectionUtils` imports, so I still need to check that the names I use here resolve to the intended split and joinToString overloads in this file's package. Otherwise I should point these two calls straight at StringsKt.split$default and CollectionsKt.joinToString$default. The delimiter and key strings go through decodeString as before, and I leave them alone.

There are a few edge cases to keep. The mutable copy matters because the list split returns shouldn't be assumed to allow remove or subList().clear(), and wrapping it in a new ArrayList keeps both the removal path and the truncation path working. The empty-string branches still create a new ArrayList or return an empty list, so a blank preference never gets split into a single empty entry. take with a count larger than the list returns the whole list, same as before. A trimmed query of length zero is still caught by the existing isBlank check. I also have to add the CollectionsKt and StringsKt imports and make sure no references to the old helper classes remain here, so the helpers can really be deleted.

A test should pin the round trip down. Add several queries, then confirm getRecent returns them in the stored order and respects the requested count. Add more than maxEntries and confirm only 20 are kept. Remove a middle entry and confirm the rest survive in order. Add a query padded with whitespace and confirm it is saved trimmed. Also check that an empty or missing preference makes loadAll return an empty list and not a list holding one empty string.